The cache-directory helper carries an unclear "2" suffix, and `UpdateListener` reports download progress through a method named `onError`, which misleads anyone implementing or reading listeners. Both names should say what they mean, with behaviour unchanged and every caller and test updated to match.

Today `CacheDirs.getCacheDir2()` returns the app cache directory and falls back to `ensureCacheDir()` when that is null. It is called from `DownloadTask`, `WriteEmitter`, `ApkDownloader`, `DownLoadService` and several tests. The "2" in the name does not explain itself. Worse, `DownLoadService.onUpdate` forwards progress values to `listener.onError(progress)`, so a progress callback looks like a failure path. I am renaming the helper to `getCacheDir()` and the listener method to `onProgress(int progress)`. A rename is enough: neither method's behaviour is wrong, only its name. I am not adding a separate error callback, because nothing calls the current one for errors.

Since this is a pure rename, every reference has to move with it. That covers the production callers and the tests that build the part file or check the downloaded APK path, such as `DownLoadServiceTest` and `UpdateManagerTest`. The anonymous listener in the service test must override `onProgress`. Other implementers of `UpdateListener` probably exist and still need a look. The existing tests should keep passing with only the renamed calls, which pins down that resume and install still use the same directory.